The frequency-control view model refers to its reactive types and operators through short, unclear names: a stream type written as rx.c_2, a callback type from rx.b.b_2, and chain calls spelled b and a. Nobody can tell from reading it that the request times out, then runs a success callback, then an error callback, then subscribes. Sibling view models are being moved to the library's readable names, and this one should match. The same request, timeout and LiveData updates must happen as before, and the patch hooks must keep working.

Right now requestFrequencyControl builds a request through buildFrequencyControlRequest. That fills a FrequencyControlRequest with peer_id, ufc_type, action and uid, and posts it with a null RequestCallback and flag 0. The result comes back typed as rx.c_2. applyTimeout calls observable.b(timeout, unit) with 8000 ms. The chain then attaches an anonymous rx.b.b_2 through .b, another through .a, and a DefaultSubscriber tagged "getgetFrequencyControlByServer" through a second .b. The same letter b does three different jobs: it adds a timeout, adds a per-item callback, and subscribes. Nothing in the source says which is which, so the file comments have to explain the behaviour.

The need is readability and consistency. HomeTopViewModel, SecrecyViewModel and DelImCallVideoBtnViewModel are moving to rx.Observable, rx.functions.Action1, doOnNext, doOnError and subscribe, and this view model should use the same names. On each line I check which call the letter stands for. The first .b on the stream takes a b_2 and becomes doOnNext. The .a becomes doOnError. The final .b takes a DefaultSubscriber and becomes subscribe. The .b inside applyTimeout takes a long and a TimeUnit and becomes timeout. The import of rx.b.b_2 becomes rx.functions.Action1.

I could keep the short names and only add comments. I could also put a wrapper class over the stream type. The other view models name the library types directly, though, and a wrapper would add a layer that only this file uses. Java has no type aliases, so renaming in place is the plain choice. The anonymous callbacks stay raw Action1 without type arguments, because that is how they are written today. I am not tightening the generics as part of this change.

The PatchProxy hooks are the part that is easy to break. buildFrequencyControlRequest passes a return-type class, currently rx.c_2.class, to PatchProxy.proxy and casts proxyResult.result to rx.c_2. Both must change to rx.Observable together, or patched returns could fail the cast. applyTimeout and postRequest are public static and return this type, so their signatures change too. Any caller outside the file probably needs a look. postRequest returns manager.post directly, so HttpRequestManager.post probably has to declare rx.Observable as its return type as well. That still needs confirming.

The header comment that names rx.c_2 gets updated, and so does the inline comment about relying on the returned stream. The doc comment on applyTimeout still says it returns observable.b(timeout, unit). That text will no longer match the code, so I should look at it while I am here. The call order must stay exactly the same: timeout first, then the success callback, then the error callback, then subscribe. The doc comment also warns callers to use the returned value rather than the stream they passed in. Dropping the timeout would quietly remove the eight-second limit.

A test should pin down four things. The stream must time out after 8000 ms. A parsed response with data must post to frequencyControlLiveData. An unparsed response must post a message to errorLiveData, and so must a throwable. The test should also check that the request carries the four integers unchanged. Where a patch redirect is active, a patched return should still be cast without error.